The composable lambda classes, ComposableContent among them, are cluttered with casts to Composer on values that are already typed as Composer. Examples are `(impl = (Composer) composer)`, `Composer composerImpl = (Composer) composer;` and `((Composer) composer).consume(...)`. Each variable has been cast once, right after it comes out of the raw Object argument, so every later cast is redundant. The redundant casts make the skip checks and the theme-colour lookups harder to read and suggest a type uncertainty that does not exist. I want them gone across these Function2 implementations, with behaviour exactly unchanged.

In each case of ComposableContent's invoke, the raw argument is cast once, in `Composer composer = (Composer) composerObj`. After that, the code keeps re-casting `composer` to Composer. It does so in the skip guard, which assigns `impl` only when `(flags & 3) == 2` and then calls `getSkipping()`. It does so again when it sets up `composerImpl` for `startReplaceGroup` and `rememberedValue`, and inside the `consume(localThemeColors)` call that reads `themeStyleV1`. Those later casts are no-ops: the static type is already Composer. They cannot throw, because the real check has already happened at the first cast.

The fix is to drop the inner casts and keep the outer one. The outer cast is the only point where an Object turns into a Composer. Removing it would break compilation, and it is the cast that would throw ClassCastException on a wrong argument. So the type check moves nowhere. It stays where it is now, at the top of each case.

The short-circuit in the skip guard stays as it is. `impl` is still assigned only when the flag test passes, and `skipToGroupEnd()` is still reached only through that path. The `ThemeColors` cast on the result of `consume` stays, because `consume` returns a general type. Keys such as -1316440841 and 1698669529, the resource id 2131231316, and the remembered `ValueProvider(2)` logic are all untouched.

The same cleanup applies to the sibling classes with the identical pattern: EpaperMessageContent, EpaperSlotContent, IconLambda and probably others. That keeps them consistent, and I should grep for `(Composer) composer` to catch the rest. No new behaviour comes with this, so a test only needs to pin down that recomposition output is unchanged. With low bits of flags equal to 2 and skipping true, the lambda should skip. Otherwise it should emit the same icon, text or remembered values. A successful compile plus the existing UI tests passing covers most of it.